Several indicator calculations (TRIX, RSI, MTM) call their array of closing prices `clozes`. The name reads like a typo and makes the code harder to scan and search. Please give it a clear, correctly spelled name everywhere, with no change to any computed values.

In the TRIX category, `clozes` is filled from `getClosePrice()` for each bar and passed straight into `taLibCore.trix` together with `count`, `begin`, `length` and `out`. The RSI and MTM categories use the same name and the same loop: RSI hands the array to `rsi` three times, and MTM computes `clozes[i] - clozes[i - count]`. The name is only a misspelling. No logic depends on it, so renaming is safe as long as every reference in each method changes together. I'll use `close`, which matches the accessor and is what a reader would expect.

It's a purely local rename. Nothing about array size, loop bounds, parameter order or the `RetCode.Success` check changes. The one risk is that `close` shadows a field or method of the same name, so I still need to check that these classes have no such member. I'll make the rename in all three categories together so they stay consistent. No new test is needed; the existing indicator outputs should come out identical.